In the stock exit quantity dialog, typing something that is not a number, such as a lone ".", should not crash the activity. It should show the same "field required" error that an empty quantity shows and keep the dialog open, so the user can correct the value.

Today the quantity check in Inventory_MovementActivity first tests for empty text with FieldValidator.textEquals. Only when the text is not empty does it call Double.valueOf on it. A numeric keyboard still lets someone enter "." or similar text, and then Double.valueOf throws NumberFormatException. The click handler does not catch that, so the app probably crashes instead of showing an error. I'll parse the value once before the condition and treat a NumberFormatException as zero. That way unparseable input goes down the same path as empty input and values of 0 or less: setError with error_field_required, requestFocus, and the dialog stays open. This avoids adding a separate error message or a second branch.

In InventoryTest, the stock-exit test should type both "" and "." into the dialog. Each time it should assert that the EditText error equals error_field_required, and after both it should assert that the dialog is still showing. Then it should type a valid "3" to confirm the normal flow still works afterwards. The test name should say that the check is now about non-numeric input, not just empty input.